The date on each row of the listen-news list and the title of that day's detail screen should look the same. Both should use the user's own date format. The list should render the day the same way the detail title does, so moving between the two screens feels consistent.

Right now ListenNewsActivity imports utils.TimeUtils and formats each ListenNewsInfoModel row's dayTime, scaled by 1000 from seconds to milliseconds, through TimeUtils.formatDisplayDate. The detail screen sets its toolbar title with DateUtils.formatListenDate, which uses the device's medium date format. So the same day can probably show up differently on the two screens. I don't want to keep two formatting paths and try to keep them matched. Instead I'll point the list at the same helper the title uses. Aliasing app.util2.DateUtils as TimeUtils in the import keeps the call site short and keeps the row binding's shape. The only other change at that site is the function name, and the times(1000) scaling stays as it is.

formatListenDate takes a Context, like the old call did, so passing applicationContext still works. I still need to check whether anything else in this file uses the old utils.TimeUtils, because the alias shadows that import. A test should check that for a given dayTime, the list row's tvDate text equals the detail toolbar title, including under a non-default locale or date-format setting.